The DeferredTask class is hard to read and maintain. Its constructor parameters are called a, b, c, d, e, and inside run the locals that pull values out of those slots have names like str, string, s and s2. Nothing in these names says what the value is: a TV name, an error message, a connector URL, a pairing code. The AlertDialog construction also carries redundant casts and extra parentheses. I want clear, meaningful names and a tidier dialog builder, with behaviour left exactly as it is, so the next person can follow each task branch without working backwards from the casts.

DeferredTask is a Runnable that holds five untyped Object slots and an int taskType, and run switches on that type. In case 1 the fourth slot is a String that falls back to "TV" when empty, and it goes to ConnectorLink.linkConnector as the device name. In case 2 the third slot is null on success; otherwise it is an error string that becomes the AlertDialog message. The default branch reads a second and third String and passes them to linkConnector together with an alias, then stores "ok" or the error in the "enlace_auto" preference. The code works, but the names hide all of this. The constructor takes a, b, c, d, e, and the locals are str, string, s and s2.

The fix is renaming only. I name the constructor parameters first through fifth to match the fields they are stored in, which is why the assignments become this.first = first and so on. In case 1, str becomes tvName, matching the "TV" fallback and its role in linkConnector. In case 2, string becomes error, since the comment already says a non-null value is the error text. In the default branch, s and s2 become url and code. I infer those roles from the order of linkConnector's arguments, so I should check the signature of ConnectorLink.linkConnector to make sure the names match its parameters and don't mislead.

An alternative the code suggests is to replace the Object slots and the integer switch with typed subclasses or separate Runnables for each case. That would fix the ClassCastException risk the class comment mentions, but it changes every construction site and the shape of the class. I am not taking that on here. This is a readability pass, and a rename stays local to the file.

While I'm in case 2, I'll clean up the dialog builder. The (Context) cast on settingsActivity is redundant because an activity is already a Context. The parentheses around the title and message strings do nothing. Removing both leaves the same calls with the same arguments: the same theme from CastvUi.getAlertDialogTheme, the same concatenated message, the same "Editar" button wired to FolderOptionListener with mode 3, and the same "Cerrar" negative button. I'll leave the (AjustesActivity) cast in case 1 and the other slot casts alone. They define which types each task expects, and changing them could alter when a mismatch surfaces.

There are edge cases to watch. Shadowing in the constructor is the classic rename trap, so every assignment needs the this. qualifier, or the parameter would assign to itself and the field stay null. The fallback check, the null check on error, and the alias trim-and-empty logic with its GenreNormalizer.capitalizeWords(Build.MODEL) fallback all keep their exact conditions. The finally block in the default branch is untouched. The constructor's parameter order and types don't change, so callers need no edits, and no other file has to move.

Tests should pin down behaviour, not names. A construction test should show that each constructor argument lands in its matching field. For case 1, an empty name should reach linkConnector as "TV". For case 2, a null error should produce the success path and the follow-up runnable, and a non-null error should show a dialog whose message starts with that error text. For the default branch, "enlace_auto" should hold "ok" on a null result and the error string otherwise.